The main body fragment still uses Java-style setter calls on the main activity and the chatbot info object, namely setMMainData, setChatShow and setChatUtterance. The classes it works with are moving to Kotlin properties, so these calls no longer fit and will likely stop compiling. The fragment should assign those values through the property syntax instead, with behaviour unchanged. This keeps it consistent with the other screens being converted alongside it.

When the main data response arrives as VoGHQMainData, the fragment stores it and pushes it into the activity through mGHQMainAct!!.setMMainData. It then reads chatBotInfo.isAppear into isChatShow and hands that to the activity with setChatShow. If the chatbot list has entries, it picks a random one and calls setChatUtterance with that item's fab_utterance. The related classes, including the host activity (which MainBottomFrag still reads through isChatShow()) and the chatbot info object, are moving to plain Kotlin properties. These explicit setter names will probably not resolve any more, or at best are just noise.

I'm switching these three calls to property assignment: mMainData, isChatShow and chatUtterance. The other calls stay as they are: setCartBadge, setFavoriteBadge, setAlarmBadge and setShowChatIcon. Most of them take derived arguments, and they are real methods, not property setters. The order of assignments and the null assertions stay the same, so runtime behaviour should be identical. Other callers of the old setters across the project still need a look, as sibling files such as HMCMainAct are being converted the same way. No new test is really needed. A build plus a check that the chat icon and utterance still appear when isAppear is true is enough.